The click handler for related video items has clutter: it keeps a local alias for the fragment and assigns a tag string that is never used. This makes the handler harder to read. Clean it up so the code is clear, while a click still opens the selected video exactly as it does today.

Right now onItemClick copies this.fragment into a local screenFragment, casts the item to VideoItem, and pulls the video id out with YouTubeUrl. It then gets the activity from that local. It also assigns JaldaBexFragment.TAG to a local tag inside the if block, but nothing reads it. Only AppUtils.openYouTubeVideo(activity, videoId) does real work there. Both locals are noise. I'll call getActivity() on this.fragment directly and drop the unused tag assignment. I'm not restructuring further, for example by moving the id parsing after the null check, because that would change the order in which things run, and I want this to stay a pure cleanup.

The condition stays the same: a non-null activity, a videoId that is not null or empty per ImageUrlHelper.isNullOrEmpty, and a false AdultCensorState.INSTANCE.isCensored(). A test should check that a click opens the video when all three hold. It should also check that nothing opens when the activity is null, the id is empty, or censoring is on.